The referee test and the deep-link test each repeat the same steps to open a shop https link the way the system would. That copy can drift between the two tests. Both should share one way of doing this, so each test reads as just its link and what it checks.

Right now welcomePageRecordsTheRefereeOfAShopReferralLink runs a series of steps inline. It starts the manifest providers and connects to the internet. It builds a browsable VIEW intent for the link, pinned to the app's package, and asserts that the package manager resolves it to WelcomePageActivity alone. Then it builds and sets up that activity and awaits the intent it starts. The apps-link test in the deep-link test class does the same thing step by step. The only thing the two tests actually need from this is the intent the welcome page hands to the main screen.

I'm moving that sequence into a shared helper beside connectToInternet and awaitStartedActivity. It takes the link and returns the started intent. The resolution assertion stays inside the helper, so every caller still checks that the manifest filter routes the link to the welcome page. In this test I keep `app` because RefereeStore still needs it, and the test still asserts that the intent's dataString is the link. The Intent, Uri and Robolectric imports here may no longer be used, so they probably need a look.